When a game calls pay twice in quick succession, the order details from the backend can land in the wrong order map. The first order may keep its stale orderId or pick up the second order's extraData. Each pay call should have its own map filled with its own server order data, so concurrent purchases don't corrupt each other.

Right now requestGetOrder starts a thread that reads every field except appId and channelId from the shared m_payArgs at run time. When the response arrives, the pay handler writes orderId, notifyUrl and extraData back into m_payArgs and passes that map to m_mainSdk.pay. A second pay call probably reassigns m_payArgs before the first thread or handler runs. Then the first request may be signed with the second order's fields, and the results go into whichever map is current. The first caller's map keeps "g-1". I'll capture m_payArgs into a final local before starting the thread and read only from that. The map should travel with the handler message as msg.obj, and the handler fills and forwards that map rather than the field. Where the message is built and obj is set still needs a look.

The test fires pay with two distinct maps back to back, the second with extraData "second". Then it waits until neither orderId is "g-1". It should pin down that the two orderIds differ and that each map keeps its own extraData, and the first one's gift JSON must survive.